After a PhotoViewDialogFragment is dismissed and destroyed, the static field that holds the latest instance still points at it. The dead fragment, its listener and whatever that listener references stay in memory. Once the dialog is gone, nothing should keep it alive.

Right now newInstance assigns each new fragment to the static `instance` field, and nothing ever clears it. The last dialog created therefore stays reachable for the life of the process, along with its `listener` field and whatever that listener holds. The obvious move is to clear the field in a lifecycle callback. I'm overriding onDestroy, calling super first and then nulling `instance`. I pick onDestroy over onDestroyView or onDismiss because it is the point where the fragment itself is finished, not just its view. The subtle case is ordering. A newer instance may already be stored before the old one's onDestroy runs, so I only clear the field when `instance == this`, to avoid dropping the live one.

PacJobAttachSliderDialogFragment has the same static-instance pattern and gets the identical guarded reset. The class comments in both files need updating to say the field holds the instance "until it is destroyed". Other static holders elsewhere probably deserve a look too. A test should confirm the field is null after the fragment is destroyed. It should also confirm that destroying an older instance after newInstance has produced a newer one leaves the newer one in place.